The picture screen misbehaves in several ways. When a download fails, such as a missing file, the "canceled" toast appears but the progress dialog stays on screen. If the server cannot be reached, tapping the info button leaves the progress bar spinning with no warning. Adding a favourite fails because its id is passed in the wrong type. The screen also leaves its database handle, HTTP responses and file streams open, and a canceled download sets off a scan of all external storage. Failures should end cleanly with the usual warnings, and nothing should stay open.

In the download task, a non-200 response returns null without closing the okhttp response. The output stream is also never closed in the finally block: only the input stream is. If a download is canceled, the code deletes the partial file and then broadcasts ACTION_MEDIA_MOUNTED for the whole external storage directory. That is a heavy way to tell the media store one file is gone, and newer platforms reject that broadcast anyway. I'll replace it with a scan of just outputFile, and then the Environment import can go. When the task comes back with nothing, onPostExecute calls successDownload(false, null) but leaves progressDialog showing. That dismiss is missing, and a test should check that after the canceled toast the latest dialog is no longer showing.

The info task, MyDownloadTask, opens a URLConnection only to read getContentLength and never disconnects it. I'll cast to HttpURLConnection and disconnect right after reading the length. Its catch block is empty, so with the server down nothing hides llProgressBar and no warning appears. The screen already has an error path in onErrorResponse that takes a VolleyError. Calling it from the catch, through runOnUiThread because this runs in doInBackground, reuses the bad_connection toast and the progress handling, so I don't need a second error path. The test stops the server, opens a new image so Picasso's retries of an earlier failed load can't interfere, and expects the progress bar to be gone and the bad_connection toast to show.

onFavourite calls realm.createObject with String.valueOf(id). The favourites lookups query "id" with an int, so the primary key is probably an int field, and Realm rejects a mismatched key type. Passing id directly fixes it. The activity also never closes its Realm, so I'll close it in onDestroy after dismissing the dialog. Anything that touches realm after destroy still needs a look.

Other files change alongside this. The favourites list now builds its preview JSON at tap time, so unliking an item on this screen shows up in what the next tap opens. The favourites test covers that round trip and checks that the favourites screen releases the database when destroyed. The round trip depends on this screen's favourite writes actually succeeding.